HttpManager's request methods and the recommend adapter's flag setter are getting new names across the app. This home "select" fragment still calls getSelectList and setSelectMode, so it no longer builds. It must fetch and page the same list, using the new names.

Right now the fragment requests the select list through getSelectList(page, size, …) in three places. On the initial load it takes the VIP baseline from AppHelper.isVip2(), resets page to 1 and passes ListDataCallback(0). Refresh resets to page 1 with callback 1. loadMore increments page first and uses callback 2. getAdapter builds a FragmentHomeRecommendAdapter and turns on setSelectMode(true). The HttpManager methods are being renamed throughout, probably to line up with what each request actually fetches. This list call becomes getChoicePictures, and the adapter setter becomes setStatEnabled. I am doing a straight rename of the call sites rather than leaving the old names as wrappers. Keeping two names for every request would let callers drift apart.

The arguments, page handling and callback codes stay exactly as they are, so only the names move. I still need to confirm two things. First, setStatEnabled in the adapter drives the same behaviour that setSelectMode drove. Second, getChoicePictures hits the same list as before. Otherwise this screen would quietly change. Many other callers across the project need the same rename, and the compiler will flag any I miss. A test should check three things: init and refresh request page 1, loadMore asks for the next page, and the adapter has the flag turned on.